When a wall block is mined with the forge hammer and there is only air behind it, the extra ring of broken blocks lies flat instead of standing in the wall's plane. Mining into a wall should clear the 3×3 square facing the player, whatever lies behind the block.

ForgeHammerItem.around picks the mined face by calling player.pick with a reach of one block past blockInteractionRange and reading the face off the BlockHitResult. If that pick hits no block, the face stays UP and the ring lies flat. I think the problem is timing: around seems to run after the center block has been destroyed, so the ray passes through the empty spot. With air behind the wall it hits nothing and falls back to UP, giving a horizontal ring. That explains why it only fails when nothing backs the wall.

Re-picking the world would still see the hole. Instead I'll clip the same eye ray, same length, against Shapes.block() placed at center. That gives the face of the full cube the player was aiming at, even though the block is gone, and a true miss still leaves UP. The test should face the player along +Z at yaw 0, build a vertical 3×3 stone square two blocks ahead at head height with air behind it, and check that destroyBlock clears all nine blocks.